Two test classes each contain the same few lines for waiting until queued background work has finished. Each copy queues a marker task and waits for it to run. The duplication makes the tests noisier and lets the copies drift apart. The tests should share one helper for this wait.

In SortFilterSearchTest the activity setup ends by queuing a marker with AsyncTask.execute. It flips an AtomicBoolean, and the test then calls waitFor on that flag. This relies on background tasks running one at a time, so the marker runs after the check's closing filter. LoginAndPurchasesTest repeats the same lines after onPageFinished so that the check finishes before it asserts. Each copy has its own comment restating the ordering assumption. I will move this into AppTestSupport as a static waitForQueuedTasks, next to waitFor. The class already acts as the shared home for helpers like that, so it fits better there than in a base class.

The one-at-a-time assumption now lives in that helper's javadoc. Each call site keeps a short comment naming what it is waiting for. The two test classes no longer need their AsyncTask imports, and LoginAndPurchasesTest no longer needs AtomicBoolean. AppTestSupport gains both imports. Behaviour stays the same, so the existing assertions already cover it. Both tests should still pass with the helper in place.